The reader fragment stores its loaded ArticleHtmlBean in a field called extraBean, and several callbacks use generic parameter names like id, body and second. Readers of the code cannot tell what these values hold. Rename them to say what they carry, with no change in behaviour.

In onOriginalClicked I hide owner.fontPopup, then check that the owner's bean, its info and info.magazineId are present. Only then do I look the magazine up through MagazineDao.findMagazineById. The bean is an ArticleHtmlBean, and the loader task assigns it in onPostExecute, but the field is named extraBean. That name says nothing about what it holds. I am renaming the field to htmlBean in ReaderFragmentCallbacks and updating both places that use it. One is the assignment in the task, which stays guarded by readLayout != null. The other is this click handler.

The null checks and the TextUtils.isEmpty guard keep their current logic. The only thing that changes is the field they read. I am also renaming the callback parameters to match the values they actually pass, such as type/id and name/moreUrl/issueType. I keep the argument order exactly as it is today, so nothing behaves differently. Any other code that reads extraBean still needs a search, because it will stop compiling. A test should confirm that the original button still opens the magazine when magazineId is set and does nothing when magazineId is empty or info is null.